PermissionRequestItem's composable body has leftover noise. It reads `j_2.i` into a local that is never used, and it puts an explicit cast on the value of `composer.H(...)` that the surrounding code does not seem to need. The aim is to tidy this so the composition logic is easier to read, with no change in behavior.

Right now the else branch reads `j_2.i` into `modifierInit`, and the comment says as much: the value is unused. The only effect is a static field read, so dropping it should not change what gets composed. I still need to check that reading `j_2.i` has no class-initialization side effect that something depends on. The `colors` line also casts to `e0.h_2`, but the very next read, `composer.H(colorsLocal).e()`, goes through no cast at all. That suggests `H` already returns the local's typed value when given a `c1_2<e0.h_2>`. If so, the cast on `colors` is redundant and can go.

The same cleanup is happening across the permission screens: unused locals, boxed zero arguments and double casts are being removed. I am keeping this edit just as narrow. The shared `colorsLocal` is still read twice, once for the content color and once for the button color. The string resource, the modifier and the padding all stay as they are. The check here is that it still compiles and that the button's colors and text render exactly as before.